The activity list view model no longer builds against the current shared code. Several common helpers have been renamed or turned into extensions. The capsule page assembler is now reached directly rather than through an instance. The activity item and progress models use new constructor parameter names. The page binding now reads a pull-to-refresh flag that the view model does not expose.

The goal is for this view model to compile against the current APIs while showing exactly the same activity cards, padding row, time ranges, bonus amounts and progress nodes as it does today. Users should see no difference on the page.

Today the view model calls `isNotNullOrEmptyCollection(...)` as a free function, `formatNumber(...)` as a free function, `TimeUtil.formatMillisecondToString`, and `CapsulePageAssembler.instance.assemble`. It builds each card through `ActivityVhModel` with names such as `imageUrl`, `isFirstListType`, `timeText` and `showShadow`, and builds `ProgressInfo` with `currentNodeIndex` and `nodes`. The shared layer has moved on. Emptiness is now the `isNotNullOrEmpty` extension property. Number formatting is a `formatNumber()` extension on the value. The time helper is `TimeUtil.getDateToString`. The assembler is called as `CapsulePageAssembler.assemble`. The other view models touched alongside, such as the income ones, make the same `formatNumber` and `getDateToString` moves, so I am following one convention rather than keeping local wrappers.

For the card model I will keep every value expression unchanged and only move each to its new parameter name:
- `imageUrl` → `image`
- `isFirstListType` → `showOrangeDetailButton` (still `listType == 1`)
- `isEndTimeFar` → `isLeftTimeMoreThan48Hour`
- `timeText` → `timeInfo`
- `showProgress` → `shouldShowProgress`
- `showActivityDataOrSettlementDesc` → `shouldShowActivityData`
- `activityDataList` → `activityData`
- `imageHeight` → `rvPadding`
- `showShadow` → `shouldShowPrize`
- `expectedPrizeTitle` → `prizeLabel`
- `expectedBonus` → `expectedPrize`
- `showRemind` → `showRemindButton`
- `alreadyNotRemind` → `showDetailButton`
- `showEndTime` → `shouldShowCountDown`

The conditions stay as they are: `activityStatus != 0 && type != 5`, `activityStatus == 1`, and so on. Some new names describe a different intent than the old ones. For example, `showShadow` becomes `shouldShowPrize` and `imageHeight` becomes `rvPadding`. I am not reinterpreting them here. The layouts bound to these fields probably need a look so the meaning still matches, but the data fed in is identical.

`ProgressInfo` now takes `currentNode` and a `nodeList` that must be mutable. `buildProgressNodes` returns a read-only list, so I convert it with `toMutableList()`. That gives the progress model its own copy, which is fine because nothing else holds the original.

Two spots need care. First, `sourceList` is now typed nullable after the capsule assembler change. The `else if (!hasComponent)` branch adds it to `displayList`, and the compiler needs a non-null value there. I am asserting it with `!!`. I still need to check whether the capsule request failure path can leave `sourceList` null when that branch runs, because if it can, the assertion would throw where the old code did not. Second, the page binding now reads a pull-to-refresh flag: true means refresh, otherwise load-more. I am exposing it as `refreshEnabledLiveData` with a comment. Nothing in this view model sets it, so it stays unset. Whether the binding treats an unset value as load-more, and whether that matches the current page behaviour, is worth confirming in the layout.

I considered restoring the old helper names as thin aliases in the common module. I rejected that because other callers are already migrating, and the aliases would keep two spellings alive. Adapting the call sites keeps this file in line with its neighbours.

Tests should pin down the following:
- The mapping from an `Activity` to `ActivityVhModel`, with each flag computed from `activityStatus`, `type`, `remindStatus` and `listType` exactly as before.
- `formatExpectedBonus` returns `"0"` for a zero bonus and the formatted number otherwise.
- `formatTimeRange` still uses the `activity_center_time_format` pattern for both ends.
- The leading `PaddingVhModel` is added only on the first load and only when the activity list is non-empty.
- `ProgressInfo` carries the same node list and current index as the source invite progress.